The check-in details screen is hard to read and maintain. Its lifecycle hooks, the photo loading, the snackbar styling and the string formatting all go through short names whose meaning is unclear: F4, K4, Z1, L3, t0 and a t_2 loader with one-letter calls. Nobody can tell at a glance that the presenter starts and stops with the screen's visibility, or that a placeholder shows while the photo loads. I want this screen to use the standard Android, Material and image-loading names, keeping its current behaviour, so it reads like the other screens being cleaned up alongside it.

Today the fragment overrides F4 and K4. Each calls super and then presenter.start or presenter.stop. Photos load through t_2.q(Z1()).l(uri).i(placeholder).e(mPhoto). The retry snackbar's action colour is set with t0(Color.WHITE). The badge number is formatted through L3 with a resource and an argument. The checkout dialog is built with Z1() as its context. The doc comments also refer to F4 and K4, so even the explanations are opaque. It is unclear what these names stand for, which is the whole problem: the code can't be checked against the Fragment, Snackbar or Picasso documentation.

I'll move the overrides to onResume and onPause and keep the order: base class first, then start or stop on the presenter. The doc comment above the overrides describes that order. I'll also fix the comments to name onResume and onPause. The loader becomes Picasso.with(getContext()).load(uri).placeholder(...).into(mPhoto), so the placeholder still appears while the photo loads. t0 becomes setActionTextColor, L3 becomes getString with the format argument, and Z1 becomes getContext for the AlertDialog.Builder. I'm mapping each call to its plain library name rather than wrapping the odd names in helpers. Helpers would leave the indirection in place, and the sibling fragments (VisitorEntryFragment, VisitorLogFragment, CheckinsAdapter, SiteSelectFragment) are getting the same treatment, so the project converges on one vocabulary.

Edge cases: getContext can return null if loadPhoto or the checkout click runs while the fragment is detached. I'm keeping the existing call pattern, but that path still needs a look. The lifecycle mapping has to be right in each file. In the visitor log fragment, subscribe should land in onResume and unsubscribe in onPause so the two stay paired. Wrong pairing there would leak or double-subscribe.

Other files with the same t_2 import, lifecycle overrides and snackbar calls need the same renames, and the build has to resolve Picasso and the Material Snackbar. Tests should pin down three things. Resuming calls presenter.start after super and pausing calls presenter.stop. setBadgeNumber places the raw text into checkin_details_formatted_badge_number. The snackbar action triggers presenter.checkout and its action text is white.